On the footprint list screen, scrolling to the bottom and paging does not behave reliably. Pausing at the bottom several times can load the same page more than once and produce duplicate rows. After the first page is reloaded, for example after a delete, the next scroll skips a page. The list also sometimes crashes or goes out of sync because its contents change outside the normal UI update. A malformed reply to a delete shows the user nothing. The list should load each page once, in order, without crashing, and a failed delete should always tell the user.

Two loaders fill this fragment's list. loadMessage fetches the first page and loadMessage1 fetches later pages using PageIndex, which starts at 2. Both parse the JSON on a worker thread and add each ProductBean straight into the shared `list` field, which is the same list the adapter shows. They then send that same `list` object to the handler, and case 1 assigns it back to `list` before calling notifyDataSetChanged. So the adapter's data changes on a background thread while the ListView may be laying out. That is a likely cause of the crashes and inconsistent rows.

Paging has two more faults. The scroll listener calls loadMessage1 every time the list goes idle with the last visible position equal to getCount() - 1, and nothing stops a second call while the first is still running. Both calls can send the same PageIndex, so the page arrives twice. Also, loadMessage increments PageIndex on success even though it never sends it. After a first-page reload, the next loadMessage1 asks for a page that is at least one too high and skips data. The field's Javadoc even describes this as intended, so I need to correct the comment as well.

For the threading problem, each worker will build its own local `rows` list and send only that. The handler appends with addAll on the main thread. That keeps every change to the adapter's data on the UI thread and lets the existing notifyDataSetChanged cover it. I considered wrapping the list in a synchronized collection, but that still changes the adapter's data without a notification on the UI thread, so it does not fix the real issue. Appending also fits the checkbox-map logic in case 1: its comment says it starts at the current map size and adds false only for newly appended rows. The old code added to `list` on the first-page path too, so growth on reload is unchanged. Whatever clears the list before a reload still needs a check to be sure it runs on the main thread.

On success, loadMessage will reset PageIndex to 2, so the next loadMessage1 always asks for page 2 after a fresh first page. To stop duplicate requests, I'll add a volatile `loadingPage` flag. loadMessage1 sets it on the UI thread before starting the worker, and a finally block clears it. The flag must be cleared on every path: a result other than 1, a network failure, or a JSON exception. Otherwise paging stays stuck. The scroll condition will also check `!loadingPage`. The flag is volatile because the worker writes it and the UI thread reads it.

The delete reply in case 100 currently swallows parse failures and returns with no feedback. I'll show the same "删除失败" toast the non-1 result path uses, and update the comment to match. The early return stays, so the reload is still skipped on failure.

Tests should check these points. Several idle events at the bottom during one request start only one loadMessage1. A next-page load after a first-page reload sends pageIndex 2. A failed or non-1 next-page reply leaves paging usable. Rows from two pages appear once each, in order, with checkbox states kept for the earlier rows. A malformed delete reply shows the failure toast.